In the profile editing screen, the value read from the birthday field is held under the name "age" while it is being saved. It is a date, not an age, so the name misleads anyone reading or changing the save logic. Rename it so the code says what it holds.

In updateUserInfo, the text of mTvBirthday goes into a final local named age. That local is then passed to mUserInfo.setBirthday and sent as the "birthday" request parameter. Nothing computes an age from it. The value is the birthday text exactly as shown, so the name is simply wrong. Someone could easily think an age number is being sent, or try to convert it. I am renaming the local to birthday so it matches the field, the setter and the parameter key.

This is a rename only. The value, the setter call and the "birthday" key stay the same, so the request payload does not change. I need to update the two places that use the local, and I should check that no other local in that method is already called birthday. No test needs to change behaviour. A test could confirm that the "birthday" parameter still carries mTvBirthday's text unchanged.